The tracker setup in TrackerInitTask calls GoogleAnalytics through single-letter methods (a, b) whose meaning is unclear. That makes it hard to tell whether uncaught exceptions get reported. It should use the library's named calls and clearly turn on exception reporting for the tracker.

Today, on the worker thread, the task gets the GoogleAnalytics singleton with GoogleAnalytics.a(appContext) and calls b() on it. It then builds the tracker with a(analyticsId) and calls b() on the tracker. None of these names say what they do. The tracker's b() is the one that matters most, because the intent is to switch on exception reporting and nothing in the call says that. I'll use getInstance(appContext) for the singleton and newTracker(analyticsId) for the tracker. In place of the bare b() I'll call enableExceptionReporting(true), which states the intent directly.

The b() on the GoogleAnalytics instance stays as it is for now. Its purpose is still unclear and needs a separate look. The 10-second delayed CampaignTrackingTask does not change. The tests and the Hits helper reach the singleton through GoogleAnalytics.a(context), so they need to move to getInstance too or they won't compile. A test should check that starting Analytics adds exactly one tracker to getInstance(context).trackers and that screen views still land on it.